The view-binding code in the creation viewer screen still casts every findViewById result to its concrete type, even though the call is generic and returns the declared type on its own. The delete-page counter label is also built with a verbose StringBuilder chain and a throwaway local. This is noise that linters flag and that makes the code harder to read. The screen should bind its views and update the "current/total" label more plainly, with no change in behaviour, consistent with the same cleanup being done across the app's other activities.

In the delete-confirmation dialog, CreationViewActivity inflates native_dialoglayout and pulls out a CheckBox and two TextViews, each through an explicit cast on findViewById. The page fragment's onCreateView does the same for the imgRow and imgPreview ImageViews. Because findViewById is generic, the assignment target already fixes the type, so these casts are redundant. Behaviour stays the same either way: a wrong view type at an id still fails at runtime, just through the compiler-inserted cast instead of the written one.

After a page is deleted, the counter label is written from a local val holding getCurrentItem() + 1, joined to "/" and pagerAdapter.getCount() through a StringBuilder. I want to fold this into one string concatenation. The one subtle point is precedence. The addition does not have to be wrapped in parentheses, because Java applies + left to right, so the integer addition is already evaluated before string concatenation begins. Without the parentheses the label would still read "3/4"; they only make the order plain. The existing comment's example (delete page 3 of 5, pager at index 2, label "3/4") still describes the result, and the zero-count branch that calls finish() stays as it is. I'm using string concatenation rather than a formatted resource string because a resource would be a bigger change than this cleanup calls for.

The same cast removal is being applied to the binding code in CreationActivity, AddtextActivity, FinalActivity and MainActivity, so this file should match them. Nothing else in this file has to change. A test, if any, should check that after deleting a middle page the label shows the current position plus one over the shrunk count, and that deleting the last remaining page closes the screen.